The demand plan services each check for empty input lists their own way. Some use a generic boolean check with a hand-written "不能为空" message, others use an ID-specific helper. The wording and behaviour of the "list must not be empty" validation drift between services. The batch item modification service should validate its item list the same way as the others.

Right now the batch item modification checks `getDemandPlanItemList()` with `check(list != null && !list.isEmpty(), "需求计划明细列表不能为空")`, using a static import of `DpcBusiSupport.check`. Other sibling services do the same thing with `DpcBusiSupport.checkIds`. That helper is named for ID lists, but the same empty-check applies to lists of item BOs and import rows. I want one support helper that takes any collection plus a field label and builds the "不能为空" message itself. Then every service reports an empty list with identical wording and the null handling lives in one place.

Here that means calling the shared empty-collection check with the label "需求计划明细列表" and dropping the now-unused static import. The import, delete, cancel-merge, transfer, withdraw, summary and submit services move to the same call. The helper has to reject both null and empty lists. I should confirm its message text comes out the same as today's hand-written one. A test should feed null and an empty list to this service and assert the failure message, and confirm a non-empty list still reaches `editablePlan`.